Several view-binding classes in the ui and biz component modules refer to their resource IDs and layouts as `R$id` and `R$layout`, each imported as if it were its own class. No such classes are declared, so these bindings do not compile against the resource class the modules generate. I want every affected binding to use the module's ordinary `R` class for its IDs and layouts, so the modules build again. Lookup order, error messages and inflation must stay exactly as they are.

Right now `bind` looks up `banner_hot_word` and then `iv_camera` with `ViewUtils.findChildViewById`. If one is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. Otherwise it casts the root to LinearLayout and builds the holder. The three-argument `inflate` inflates `ui_component_uuc_search_entrance` without attaching it, and adds it to the parent only when `z` is true. All of this logic is fine. The problem is the names. `R$id` and `R$layout` are imported from `com.renvovia.android.infrastructure.component.ui` as top-level types. Where that spelling comes from is unclear, but the generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports resolve to nothing.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.iv_camera`. But a bare `id` reads badly and is easy to shadow with a local name. Importing `R` once and qualifying each use as `R.id.x` or `R.layout.x` is the conventional form and keeps each call readable. The fix is purely about references. The resource names, the order of checks, the cast and the attach behaviour stay the same.

The same fix is needed in the other bindings: the video view, the video view with surface, the video player view, and `FilterItemTextFlexBinding`. The last one lives in the biz module, so it has to import the biz `R`, not the ui one. Mixing them up would probably still compile only if the names happened to overlap, so I need to check each import against its module. A test should pin down that `bind` on a layout missing `iv_camera` throws with that ID's name. It should also show that `banner_hot_word` is reported first when both are absent, and that `inflate` with `z` true adds the view to the parent.